After the fingerprint map in the accessories preferences is cleared, a fresh preferences object built from the same shared storage on the next start should see no fingerprint entry. Today nothing checks this, so a stale fingerprint could reappear after restart without anyone noticing.

The test class already checks that a fingerprint added through addFingerprintMap comes back from getValueFingerprintMap on a new AccessoriesPreferences built over the same shared store. It also checks that product choices come back. It never covers the reverse case, where clearFingerPrintMap is called and the app then restarts. If clearing only resets in-memory state, or writes to a different key than the one read at construction, the old fingerprint would show up again. The existing tests would still pass.

I only need a new test in this class. It stores a host with putString under "KEY_URL_HOST", adds a fingerprint, clears it, then builds a second AccessoriesPreferences over the same shared store and asserts containsKeyInMap is false. Setting the host first probably matters because the fingerprint map may be tied to the host, and the test should prove the clear survives even with a host present. If the test fails, clearFingerPrintMap's persistence needs a look.